Profile fields that contain square brackets come back damaged. If a user saves a status such as "Tea [now]", the value read back from the server in the profile fetch and in the profile update handling loses its brackets. The stored preference then reads "Tea now". Any bracket inside a display name, user name or status is dropped the same way. The server's "data" payload should be read as real JSON, whether it is a one-element array or a plain object, so that string values keep every character. The thumbnail files written during profile image upload should also have their output streams closed once writing is done.

When the profile is fetched today, the code takes the "data" string from the response and calls replace twice to strip every '[' and ']'. It then builds a JSONObject from what is left. The update path near the display-name and status save does the same with data1. The comment already states the assumption: data is a one-element array holding a flat object. That holds only while no string value contains a bracket. A status of "Tea [now]" comes out as "Tea now", and because all fields are read before the editor is touched, the damaged value is the one written into preferences. A value with an unbalanced bracket would be worse, though it probably still parses, since only brackets are removed.

I don't want to keep guessing at the shape by handling text. Instead I'll let the JSON parser decide. A JSONTokener over the data string with nextValue() returns a JSONArray for an array and a JSONObject for an object. If it is an array I take getJSONObject(0). Otherwise I cast it to JSONObject. This keeps the current behaviour of reading a one-element array as one object, and it also accepts a bare object, which the old code only handled by accident. I considered always calling new JSONArray(data).getJSONObject(0), but that would throw if the server ever sends a plain object. Stripping only the outer brackets would still be fragile with whitespace.

Edge cases. An empty array makes getJSONObject(0) throw. A value that is neither an array nor an object, such as a string or null, makes the cast throw ClassCastException. In the profile fetch the existing catch below handles failures, and the update path sits inside a try as well. I still need to check that those catch blocks catch Exception broadly and not only JSONException, or the ClassCastException could escape. If the array holds more than one object, the extra elements are ignored, which matches the old "first element" intent better than stripping did. The "read everything before putting anything" guarantee stays, because the field reads are unchanged.

While I'm in this file, there are two thumbnail writers, excuteProfileImageUpload and updateZWProfileImageUpload. Each opens a FileOutputStream, calls bitmap.compress at JPEG quality 30, and never closes the stream. That leaks a file descriptor, and the thumbnail may not be fully flushed when thumbnailPath is used later. I'll wrap the compress call in try/finally and close ostream in the finally. Any exception still reaches the surrounding catch, which logs as it does now.

For tests, the profile UI test should save a status containing brackets, "Tea [now]". It should then wait for the server-side value and also for the "statusMessage" entry in the "data" SharedPreferences to equal exactly "Tea [now]". That pins down that the update-response parsing keeps brackets all the way into local storage. The test should still check that the display name saved earlier is unchanged.